The static helper in BattleCreature that computes a creature's stat from species, level, grade and stat index has a misleading name. It is called `skillPower`, but it has nothing to do with skills. It returns any of four stats from the species table, and the pet menu uses it for the maximum-value percentage and the three stat labels. Readers keep assuming it is a skill or move calculation. I want the method and its local variable named for what they actually return, with every caller updated. The behaviour and the numbers must stay exactly the same.

Today `skillPower(species, level, grade, stat)` switches on `stat` from 1 to 4. Each case reads three entries from `GameData.tables[0][species]`: base, growth and offset. It combines them with the level, multiplies by `levelMultipliers[grade - 1]`, divides by 100, and truncates to short. Stats 3 and 4 scale the growth by level/10, with the integer division done after the multiplication. Any other `stat` falls through and returns 0. The result goes into a local named `power`. Nothing here is a skill; the method is a generic stat lookup. The existing comments already call them stats, and the cache refresh in this class stores the results in `statCache`.

I'm choosing a rename over something larger. Collapsing the four cases into one indexed formula (offset 5 + 3*(stat-1)) is tempting. But cases 3 and 4 divide by 10 and cases 1 and 2 do not, so a single expression would need a branch anyway. It would also blur exactly what the comments document. Renaming to `statValue` and the local to `value` fixes the readability problem without touching arithmetic, casts or evaluation order. I'll leave the comments as they are, since they already describe stats correctly. That includes the note that grade must be between 1 and 5 and the note that stats outside 1 to 4 return 0.

The callers have to move with it. Inside this class, the loop that fills `statCache` at `this.level - 5` with `i + 1` as the stat index needs the new name. In PetMenu, the "#P" percentage label divides `entry[6] * 100` by stat 1, and nodes 66–68 display stats 2 through 4. The comment above the percentage label mentions the method by name, so it should be updated too. The method is public static, so I'll still search the rest of the project for other references to `skillPower` before finishing.

Tests should pin down that the values are unchanged. The documented examples are useful here: base 20, growth 3, offset 5 at level 10 and grade 4 gives 60 for stat 1, and growth 7 at level 13 adds 9 for stats 3 and 4. A stat of 0 or 5 should still return 0. The level-5 cache path and the menu's percentage should also produce the same results as before.